The salary main fragment records no usage statistics, while the detail calendar activity already reports events such as batch-mode toggles. We want the main salary screen to be able to report user actions too, so usage data covers both screens consistently.

Right now the fragment sets up its helpers when it initialises: the overtime setting, the user session, the salary database manager from SalaryDbManager.getInstance, a LocalDataDao, the login helper and the network client. None of them records statistics events. SalaryInDetailCalendarActivity is also being given a TopicDao field, statsHelper, created next to its SalaryDbManager. Its batch-mode toggle click calls a with an event id and OpType.onClick. The fragment has nothing comparable to call, so its click handlers cannot report anything.

I'll import TopicDao, add a statisticsHelper field beside salaryDao, and construct it with new TopicDao() in the same initialisation block. That keeps the creation pattern identical to the activity rather than inventing a singleton or a static accessor. The no-argument constructor takes no context, so it is probably lightweight, but I should confirm it does no database work on the main thread. Its package also differs from the other dbmanager classes. No handler in this fragment records anything yet, so behaviour stays the same for now. A test should check that statisticsHelper is non-null once the fragment is initialised.